On a Wi-Fi-only device, such as a tablet without a mobile radio, tapping a course attachment in the classroom training screen has to behave the same as on a phone. The system reports no mobile network there at all, and that case is not covered today. The user should still get the download confirmation "您确定要下载附件吗？" rather than a failure or nothing. This matters because many learners read course materials on tablets.

In ClsRoomTrainingActivityTest, tapping the "课前阅读材料" work item under the "高效沟通第一期" row already opens PdfViewerActivity when the file is local. When it is not local, the screen probably checks connectivity before offering a download. That check may ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and read it directly. On a device without a mobile radio that call returns null. I need to look at how the activity reads it, because a null dereference there would break the attachment flow on Wi-Fi-only hardware even with a good connection.

No production file changes alongside this. So what I'm doing is pinning the wanted behaviour with a regression test that reproduces the hardware setup in Robolectric. In the test I get the ConnectivityManager from the activity under test. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and register it both as the TYPE_WIFI info and as the active network. Then I set TYPE_MOBILE explicitly to null. Setting the mobile entry to null, not just leaving the default, matters because the shadow may supply a default mobile entry that would hide the real device behaviour.

The test clicks the same attachment used in the existing PDF test, for consistency. It then asserts that the latest alert dialog's message is exactly "您确定要下载附件吗？". That pins two things: no exception is thrown when mobile info is absent, and active Wi-Fi is enough to offer the download. It needs the new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.